The playlist manager no longer compiles against the renamed Playlist API: the loader's failure check and read call, and the expander's metadata fields and track-adding call, now go by different names. Bring this class in line so the project builds and loading and expansion keep working as before.

Right now this manager checks a loaded playlist file with isFailed() and reads it with getPlaylist(this). When expanding from resources, it copies date, creator and link from the source playlist into the expander and then calls addTracks(...).build(). The Playlist classes have moved to one shared vocabulary. Failure is hasFailed() and reading is readPlaylist(this). On the expander, the metadata fields are created, author and info, and adding tracks is expand(...). The other playlist managers are moving to the same names, so I follow that instead of wrapping the old names locally.

The behaviour should stay the same. A cancelled or failed load still returns rc early and leaves the status alone. A successful read still writes FRESH. The description still comes over unchanged. I'm assuming created, author and info hold the same values that date, creator and link used to, but the Playlist class still needs a look to confirm that. A test should check that every metadata field survives expansion, and that a failed load returns early without touching the status.